SubmoduleIndex still builds on the generic GitCommand2 base, even though it always runs in the root of a single repository. It should use the same repository-rooted command base as the other repository commands, so that submodule lookup follows a consistent structure.

Today SubmoduleIndex extends GitCommand2, and its constructor passes a Repository7 context and a GitExecutable to super. The static helper findName also takes a GitCommand2 and uses it to run a command while collecting output lines through a MessageSink2. A RepositoryGitCommand base now exists. It takes exactly that Repository7 and GitExecutable, runs in context.getPath(), and exposes getContext, getRepository and toAbsolutePath. So I switch SubmoduleIndex to extend it. The constructor call stays the same, because the signatures match.

I also narrow findName's parameter to RepositoryGitCommand. The callers of findName hold commands that are repository-rooted, so the helper should say so in its signature. That choice means the command each of those callers passes has to be a RepositoryGitCommand as well. I still need to check callers in other classes and convert them if they extend GitCommand2.

The body of findName should not need changes, as long as the command-running methods it uses are reachable through PathGitCommand. That is worth verifying when I compile. A test should confirm that findName still returns the registered name for a submodule path and returns null for a path that is not listed.